The camera capture fragment calls its null checks, class lookups, lifecycle scopes, navigation, fragment results, list helpers and coroutine-result handling through small classes and one-letter methods whose meaning is unclear. Reading or changing the fragment means guessing what each call does. The same calls should go through the standard Kotlin runtime and AndroidX entry points they correspond to, matching what the profile, brands-dialog and kiosk screens now use. Behaviour must not change: the same navigation, fragment results, permission request, thumbnail loading and null-check messages.

The capture fragment depends on a set of helpers with opaque names. `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.c` come from `q0`, and `Reflection.a` comes from `qd`. The fragment gets its lifecycle scope through `p5.e_2.j` and its nav controller through `p5.e_2.i`. It sets a fragment result through `j_2.h`, sizes a list through `fd.k_2.Y`, unwraps the coroutine result in `invokeSuspend` through `eb.a_2.y`, and builds a scope or a single-element list through `cc.l_2.a` and `cc.l_2.C`. Each one is a thin call into a well-known library function. The names just hide which one. I'm pointing each call at its real API so the fragment reads like the other screens being converted alongside it.

The null checks need the most care. `f` is always called with a local that holds the result of an expression, such as `getViewLifecycleOwner()`, `getAbsolutePath()` or `getCurrentWindowMetrics()`. That makes it `checkNotNullExpressionValue`. `g` guards parameters, as in `onConfigurationChanged(newConfig)`, the dialog lambdas' `it` and the `<this>` receiver in `InitJob`, so it becomes `checkNotNullParameter`. `c` takes a single argument on the binding in `getBinding`, so it is plain `checkNotNull`. The two-argument checks produce different messages, so I keep the expression-versus-parameter split exactly as it is. Swapping them would change what a crash report says. The string arguments stay byte for byte.

`Reflection.a` is used where `NavArgsLazy` and `createViewModelLazy` expect a KClass, so it maps to `Reflection.getOrCreateKotlinClass`. That covers both `CaptureImageFragmentArgs` and `CameraImageViewModel`. The two `p5.e_2` calls split by return type. `j` feeds `launchWhenStarted` and `uf.a_2.v`, so it is `LifecycleOwnerKt.getLifecycleScope`. That works for the view lifecycle owner, the fragment and the activity in `InitJob`. `i` is followed by `navigateUp()`, so it is `NavHostFragment.findNavController`. `j_2.h(fragment, "chooseImageJob", bundle)` becomes `FragmentKt.setFragmentResult`. `fd.k_2.Y(files, 10)` is the initial-capacity helper `CollectionsKt.collectionSizeOrDefault`. `cc.l_2.C` becomes `listOf`, `eb.a_2.y` becomes `ResultKt.throwOnFailure`, and `cc.l_2.a` around the main dispatcher becomes `CoroutineScopeKt.CoroutineScope`. I also import `MainDispatcherLoader` rather than spelling it out fully qualified.

I'm not touching the remaining unclear calls: `j_2.i` for the "imageGallery" listener, `uf.a_2.v` for launching, `c.e_2.b` for the result bundle, and the `qd.Lambda` base with its `o` method. Each still needs a look to confirm its exact signature and default-argument mask before it is renamed, and guessing wrong there would change behaviour. The unused `Dispatchers dispatchers` local in `setupThumbnail` stays too. The `q0` import and `qd.Reflection` import go away, and `qd.Lambda` remains.

Other screens get the same treatment: the profile fragment, the brands dialog and the kiosk fragment. Their `h_2.a`, `b0_2.a`, `q0.e_2.*` and `Intrinsics.n` calls become `LazyKt.lazy`, `getOrCreateKotlinClass`, the matching checks and `throwUninitializedPropertyAccessException`. I should keep the mapping identical across files so a later search for any of the old names comes up empty in the converted ones.

Since behaviour should stay the same, tests should pin down the visible outcomes. Pressing back with no saved pictures should navigate up. With pictures, the dialog should appear, and choosing images should post the "chooseImageJob" result containing "formFiles" and "formId" and then navigate up, while delete should clear the pictures and navigate up. The permission flow should request only `android.permission.CAMERA`. The fragment should resolve `CameraImageViewModel` and its nav args. A null binding passed to `getBinding` should still fail fast.